The sky eraser's logging helper only makes a distinction between plain and error messages. Routine tracing, such as "processing", "thumbnail file found", "saving thumbnail" and timing lines in thumbnail loading and gallery loading, goes through the same general call as everything else. That makes it hard to tell chatty diagnostic output apart from real problems, or to quiet it. Routine messages should be marked as debug-level and errors as error-level, consistently across the thumbnail task and the gallery code, so log output can be read and filtered by severity.

In LandscapeThumbLoadTask.doInBackground, every trace goes through DebugLog.log. That covers the path being processed, the thumbnail found or being saved, and the elapsed milliseconds. The only error, the IOException while compressing and writing the JPEG, goes through DebugLog.logError. The same generic log call shows up in LandscapeGalleryAdapter.lazyImageLoad and onThumbFileReady, and in LandscapeGalleryItemLoader. So nothing says which lines are routine tracing. The names log and logError don't map cleanly onto severity levels either.

I'm switching the call sites to level-named methods: DebugLog.debug for routine tracing and DebugLog.error for failures. The arguments stay the same, a tag plus a format string with varargs, or a concatenated string as in the error case. That way the message text doesn't change. Keeping log as an alias would leave two spellings for the same level. Putting a level flag on the call would clutter every call site. Renaming the methods makes the intent readable where the message is written. The thumbnail error message keeps its concatenation of e.toString() and is still followed by printStackTrace. Moving the gallery loader's IOException and JSONException messages to error is tempting, but I'm leaving them at debug here because they were never on logError.

DebugLog itself probably needs to gain or rename these methods. Every remaining caller of log or logError in the project needs a look so that nothing still refers to the old names. A new file such as SkyEraserActivity imports DebugLog and should use the new names. A test should pin down two things. Format strings with %s and %d still produce the same text through debug. error writes at error level with the given tag.